The setlist match index now keeps each library item's title and file path, but the candidate sort comparator still expects the old name and alternate-name arrays. Matches must keep sorting by title, then path, so the best version comes first.

SortComparator2 sorts candidates, given as int arrays whose first element is a library index. In the plain branch it compares entries by names through TextNormalizer.compareText and breaks ties by index. In the ranked branch, when ranks are equal, it uses display length, then the name, then altNames, then the index. The match index now exposes titles and paths, where index i is library item i, so names and altNames no longer exist. I could add alias fields on the index that point to the same arrays, but keeping two names for one array only invites drift. I will read titles wherever names was read and paths wherever altNames was read, and leave the ordering rules as they are.

compareText already treats null as "". Whether SongListParser2.displayLength handles a null title still needs a look, since the index keeps raw titles in titles and replaces null with "" only in a local variable. A test should check that two items with the same title are ordered by path, then by index, so distinct entries never compare equal.